The mod's event subscriber registers the pony renderer during client setup, but the class is subscribed on every side. On a dedicated server, loading it can pull in client-only renderer classes and crash. Only the client should load this subscriber.

BageksCoatAddonEvent is annotated as a Mod.EventBusSubscriber on the MOD bus with no side given, so it is subscribed on both client and dedicated server. Its clientSetupEvent refers to EntityRenderers and PonyRenderer, which are client-side code. On a dedicated server, scanning and loading this class can resolve those references and fail. The fix is to add value = Dist.CLIENT to the annotation and import Dist, so Forge only subscribes the class on the client.

The class probably also handles EntityAttributeCreationEvent, judging by its imports. If so, limiting the whole class to the client would stop attributes being registered on a dedicated server. I still need to check that, and if it is true, move the attribute handler into a common subscriber. I also need a look at other code that reaches this class directly. A test should check that this subscriber is not registered on the server side.